On the Payments settings screen, saved cards and purchase history entries are not listed one under another. Each list lays its rows side by side, so with more than one card or purchase every row is squeezed into a narrow sliver and becomes hard to read. Each saved card and each purchase should sit on its own row, stacked vertically and spanning the full width of the list, however many there are. The screen's test should catch this, because today it only checks that one card and one purchase are present, and a single row never shows the problem.

The test `theSavedCardAndThePurchaseHistoryAreShown` logs in with one Visa card ending 4242. The `store/payments/history/get` answer in `setUp` carries one subscription event at `PURCHASED`. After opening `PaymentsSettingsFragment` through `SettingsHub`, the test asserts that `rowWithText` finds the card row in `layoutPaymentsList` and the date row in `listPaymentHistory`, besides checking the list's visibility and the add button's text. It never lays out the window, and each list holds a single row. So nothing in it can tell a vertical list from a horizontal one, and the sliver-wide rows go unnoticed.

The cause is probably in how these containers are declared or filled. Most likely a linear container is left at its default horizontal orientation, or rows are added without full-width layout parameters. I still need to look at the fragment's layout and row inflation before settling that. The same `layoutPaymentsList` id appears on the coin settings screen, so whatever I correct there probably has to hold for both screens.

To make the test able to fail, I need two rows in each list. I give the history answer a second event, `EARLIER`, with sort key k2 and id 8, and the saved-payments JSON a second Visa card ending 5555 with its own hash, expiry and the same status 1, so both cards are listed. Then I lay out the decor view with the existing `OneInboxActionsTest.layOut` helper, so widths and positions are real. For each pair of rows I call `MaterialCarouselPlayFragmentTest.assertApart`, which presumably checks that the two rows do not overlap. I also require each row to be as wide as the list.

I prefer measuring the outcome to asserting an orientation attribute or a layout parameter. That would tie the test to one way of fixing the bug. It would also miss other ways to end up with slivers, such as a wrap-content row inside a vertical list. Reusing the two helpers keeps this test consistent with how other screens check layout, and avoids yet another local measuring routine.

I compare both the card rows and the history rows against `payments.getWidth()`. That quietly assumes the history list is as wide as the payments list. If the layout gives them different margins, I should compare the history rows against `history.getWidth()` instead, so I want to check the layout before relying on it. I am not asserting an order between `PURCHASED` and `EARLIER`, only that the rows stand apart. A wrong sort order would not be caught here, and that is acceptable for this check. The two cards have distinct numbers, so `rowWithText` cannot match the same row twice.

The coin settings test gets a matching check. It lays out the window, expects a single child in `layoutPaymentsList` when two cards are saved, and expects that card to span the list's width. Together the two tests should pin down that each listed card and purchase takes a full-width row of its own, stacked one below the other.